The box gift result dialog closes itself the instant its entrance animation finishes, so users barely see what they won. The reveal should stay on screen for a 5-second countdown and only then dismiss itself automatically, giving users time to read the result.

Right now launchLoad cancels any earlier loadJob, then starts a new coroutine on lifecycleScope that calls dismiss() at once. Both entrance-animation paths end in launchLoad, so the dialog disappears the moment the reveal completes. The problem is the immediate dismiss. What is needed is a wait between the end of the reveal and the close. I want to keep the job-cancel pattern as it is, so a second call still leaves only one pending close, and swap the direct dismiss for a suspending countdown routine that counts down 5 seconds and then closes the dialog.

Running the countdown inside the same loadJob means cancelling it still stops a pending dismiss. lifecycleScope also cancels it if the dialog is destroyed first. The new routine should update any visible countdown text and dismiss when it reaches zero. The doc comment needs to say this. A test should check that the dialog is still showing just before 5 seconds pass and is gone afterwards. It should also check that calling launchLoad twice leads to exactly one dismiss.